When a backend cursor fails while federated search results are being collected, the federated result set cursor is never destroyed and its resources leak. The federated cursor should always be released, whether draining completes or throws, in every place that collects federated results this way.

Right now the method walks `rsc2` with `isValid()` and `fetchNextRSCursor()`, builds one `DKResults` per backend cursor, and adds each to `fedColl`. It calls `rsc2.destroy()` only after the loop ends normally. The method declares `DKException` and `Exception`. So if fetching or building a DDO throws partway through, `destroy()` is skipped and the federated cursor stays open.

I'll wrap the loop in try/finally, with `destroy()` in the finally block. That keeps the null check on `rsc2` where it is and still propagates the original exception. Catching and swallowing the exception would hide the failure from callers, so I won't do that. If `destroy()` itself throws inside the finally, it would mask the first exception. I'm accepting that here for simplicity. The same drain-then-destroy pattern sits in several `PDSImpFed` variants, so each one needs the same try/finally. A test should make a backend cursor throw mid-drain, then check that the exception surfaces and that `destroy()` was called once.